The loop in TriggerAdapter that matches each trigger to its local device names its loop variable `it`. That reads like Kotlin's implicit lambda parameter and makes the block confusing to follow. Give the loop variable a descriptive name so readers can tell what is being iterated, with no change in behavior.

Inside the binding code, the loop walks devList and compares each entry's devListBean.dev_id against the trigger bean's dev_id. On a match it sets iconUrl and devName, writes bean.dev_state into the entry's cmd, and reads triggerDescribe() from getDeviceMode(). The loop variable is called `it`, which most Kotlin readers take as a lambda's implicit parameter. In a plain for loop that is misleading, and it also hides that each entry is a LocalDevInfo. Renaming it to localDevInfo makes clear which object gets its cmd overwritten.

This is a rename only. There is still no break, so when several devices share a dev_id the last one wins. The existing comment already describes that, and I'm not touching the logic. I don't need to switch to forEach or firstOrNull, since firstOrNull would change which device wins. The name is local to the loop, so nothing else has to change. A test, if any, would just confirm that the icon, name and description come out the same as before.